Two problems with the camera overlay. When the countdown ends, the automatic shot fires only if the suggestion sits exactly on the centre pixel, so it almost never fires even when the suggestion is plainly centred. The overlay's sounds are also never freed once the screen goes away.

In the countdown animator's onAnimationEnd, the code compares suggestion.x to width/2 and suggestion.y to height/2 with exact equality before calling mCameraPreview.takePicture(false). Those are integer comparisons against a position that moves continuously, so a shot is only taken when the suggestion lands on that one pixel. The view already tracks whether the suggestion is in the centre zone through okToShoot, and that flag is cleared when the suggestion leaves the zone. I'll test okToShoot instead of inventing a new tolerance radius. This keeps a single definition of "centred" and means that drifting out before the counter ends still cancels the shot. I still need to confirm that every exit path really clears okToShoot.

For the sounds, I'll override onDetachedFromWindow, call super, then call sounds.release(). The overlay probably only detaches when the activity is torn down. Even so, I should check that nothing plays sounds after a re-attach. A test should pin down both points: a shot fires when the suggestion is in the zone but not on the exact pixel, and no shot fires after the suggestion leaves the zone.